In the teacher course list, when a load-more request returns no rows after the first page, the empty-state image appears on top of the courses already listed. The image should show only when the first page is empty. Later empty pages should just end loading.

Right now updateView stops the refresh spinner and re-enables load-more. A non-empty result either replaces the adapter rows (page 1) or appends them, and then advances pageCounter. Any empty result, on any page, makes kong visible. Reaching the end of a paged list during load-more is normal, so the "no data" image shows up over a populated list. Load-more is also never told it is finished, so it probably keeps triggering fetches for the same page, since the counter does not advance.

I'll branch the empty case on pageCounter.isFirstPage(). On page 1 I show kong as before. Otherwise I call adapter.getLoadMoreModule().loadMoreEnd(), so the adapter shows its end state and stops asking for more. I still don't advance the page counter on an empty result. A pull-to-refresh re-enables load-more at the top of updateView, so the end state doesn't get stuck. I still need to check whether kong is hidden again when a later refresh returns data. A test should cover an empty page 1 showing the image, and an empty page 2 leaving existing rows, hiding no rows, and ending load-more without showing kong.